The launcher screen crashes when a server response comes back with no return code. It should accept such a response and keep going, because the launcher is the app's entry point and a missing field should not end the session.

In onResponse, LauncherFragment stores response.getReturnCode() in this.returnCode before calling handleResult. It does this first so that the relog test in observeStatus sees the code from this response. getReturnCode() returns an Integer that can be null. returnCode is probably a primitive int, so assigning it directly unboxes a null and throws before handleResult runs. I'll read the code into a local, store -1 when it is null, and store the value otherwise. I could change the field to a nullable Integer instead, but then every reader of returnCode, including observeStatus, would need null checks. A sentinel keeps the change small.

I still need to check that -1 doesn't match any code observeStatus treats as a relog trigger. I also need to check that handleResult, which still gets the raw nullable value, handles null correctly. The new Consumer import is probably for code elsewhere in this file. A test should feed a response with a null return code and confirm two things: no exception is thrown, and returnCode ends up as -1. A second test should confirm that a non-null code is still stored unchanged.